The test helper that holds shared screen-test utilities has small cleanup needs. The gallery asset path constant is wider in visibility than it needs to be. Reading a test asset stream into bytes takes more code than necessary. Tidy both without changing how the tests behave.

In ScreenTestSupport, GALLERY is package-private, so other classes in the package can reach it. That probably isn't intended: the javadoc frames the class as a support helper. I want the path to be an internal detail. Making it private is only correct if nothing outside the class references GALLERY. I still need to search the test package for uses. If any remain, they should go through the helper's own methods, or the compiler will flag them.

The private read method wraps the given InputStream in try-with-resources. It copies the stream into a ByteArrayOutputStream with transferTo and then returns toByteArray. InputStream.readAllBytes does the same thing in one call. It belongs to the same API level as transferTo, so I don't need a newer language level. The stream still closes through try-with-resources, and the java.io.ByteArrayOutputStream import can go. Behaviour should be unchanged, so the existing screen tests that load gallery images are the check. They should still decode the same bytes and pass.